The notification tests miss several real faults. The page's check of whether notifications are enabled gives the opposite answer. Each poll tick leaves its network threads running after the reply arrives. A gateway that reports a battery level with no battery state should still raise the low-battery alert. Once the firmware is up to date again, the next firmware update is never announced. An unread-message count of null has no expected outcome. I want the tests to pin each of these down, so that the fixes in the receiver and screen code are covered and stay fixed.

The notifications test drives the page bridge from `MainScreen` and feeds gateway replies through `poll`. It checks which notifications appear. It never calls `checkNotificationsEnabled`. That method currently returns "false" when `areNotificationsEnabled()` is true, and the reverse. In the existing enable and disable test I will assert "true" before the first `setNotification` and "false" after `setNotificationsEnabled(false)`. That ties the JS answer to the same state that decides whether `setNotification` succeeds.

In `AlarmReceiver`, each tick creates a fresh Volley `RequestQueue` and never stops it, so its dispatcher threads build up. The fix stops the queue in both the response listener and the error listener. At the end of the tick test I will wait until no live thread is a `NetworkDispatcher`. I use a bounded idle wait instead of a single check, because `stop()` runs on a callback and the threads take a moment to end.

The battery check calls `batteryState.equals("NoBattery")`, which throws when the reply has no state. Flipping the call to `"NoBattery".equals(batteryState)` treats a missing state as "has a battery". The test polls a level of 50, then 5, with only `battChargeLevel` set, and expects the battery alert. This mirrors the existing 80-then-5 case that uses NoBattery. For firmware, the up-to-date branch cancels the FOTA notification but leaves `updateWasAvailable` set, so a later update stays silent. Clearing that flag there is the smallest fix. The test polls the firmware alert once more after the up-to-date poll and expects the notification again.

For messages, I will poll `unreadMsgs` as null right after a zero count and assert that no message notification appears. That makes null behave like no count. I still need to check how the dotted-path lookup and the message branch handle a JSON null, and whether they need a change for that to hold. The related screen changes, for key dispatch, the Genie store id, the rater without a store app and SSID escaping, belong with their own tests in the screen test file, not here.